The ticket tests step from one screen to the next by taking whatever activity start the current screen recorded last. If a screen starts something else first, such as a side screen or an implicit intent, the tests build the wrong activity or fail with an unclear message. The refund test also reaches the second ticket row by child index, which breaks when that row is off screen. Navigation should wait for the start of the screen the test expects, and rows should be reached by list position. The suite would then stay reliable as the screens change.

Today, `nextFrom` waits for `shadowOf(a).getNextStartedActivity()` to return any intent and hands that intent back. Only `tile` checks that the component's class name matches the screen it wants. Every other caller passes the intent straight into `Robolectric.buildActivity` with the target class. If the activity fires another start first, whether an earlier screen or an intent with no component, the test builds the target class from the wrong intent. Or it asserts against the wrong class name. The wait message, "to open the next screen", doesn't say what was expected.

I'll replace `nextFrom` with a generic helper, `open(from, screen)`. Inside the `until` loop it takes pending started intents one at a time until one matches. It skips any intent whose component is null or whose class name differs from `screen.getName()`, and it keeps the first one that matches. Then it builds and sets up the activity from that intent and returns it typed. I'm not adding a class check to each call site, because the pairing of "click, then take the next intent, then build X" repeats everywhere. One helper makes the expected screen explicit and puts it in the failure message. Intents that get passed over are consumed. That's intended: any start the test didn't act on is history it doesn't care about. `tile` and the calls in `sell` and the order, records and delay tests all switch to this helper.

One knock-on effect is in `sell`. It read the order id from the `toPay` intent, and that local goes away. I'll read it from `pay.getIntent()` instead. That's the same intent the activity was built with, so `orderId` keeps its meaning.

The refund test finds the newer ticket with `rowWith(list, "13922220007")`, which returns the first visible row containing that text. Then it waits for `list.getChildCount() > 1` and clicks `getChildAt(1)`. Child index isn't adapter position. Once rows scroll or get recycled, child 1 may not be the second ticket, or it may not exist yet. I'll add `at(list, position)`. It calls `scrollToPosition`, waits for `findViewHolderForAdapterPosition` to return a holder, and returns that holder's item view. The test then asserts that position 0 shows "用户：13922220007" before clicking its `tuipiao`, and it uses position 1 for the older ticket. That pins the ordering assumption instead of leaving it implicit. A related fix in the court-grid walker scrolls a column to a later hour when its holder is missing, probably for the same kind of reason.

On the details screen in the reservation test, the assertion on "未使用", "成人票" and "08:00-22:00" depends on `rc_ticketList` laying out its rows. I want to see what is going on there. So I'll briefly print the adapter count, child count, height and layout state of that list, the adapter count, child count and height of `rc_orderList`, plus the heights up the parent chain, after one pass of `until`. This output is temporary and comes out once the cause is known.

The tests should pin down a few things. Each navigation really lands on the named activity even when other starts come first. The order id still maps to the stored `orderTickets`. A refund on an already verified ticket reports "该门票已验证" and leaves `refundMoney` at 0.0. The older ticket at position 1 then refunds with "退款成功！", ends in status 3, and brings `refundMoney` to 30.0.